The two-equation solver screen is full of bare numbers. Its loops, its matrix setup and the switch that decides which input field receives a value from the constant calculator all use literal 2s and the case labels 0 through 5. This makes the code hard to read and easy to break: nothing ties those numbers to the screen's matrix size, and a reader cannot tell which field a case refers to. The screen should behave exactly as it does now, but every size and field position should have a clear name that matches the three-equation and N-equation screens.

Today the screen builds its MatrixData with a literal 2. It loops over 2 rows and 2 columns to wire the coefficient EditTexts and their focus listeners, and loops over 2 rows for the constants. It does the same when redrawing values in the decimal format. Yet the redraw already indexes matrixData.coefficients with i * matrixSize + j. So the class has a matrixSize field, but half the code ignores it. If the two ever disagreed, the loops and the flat indexing would silently diverge. I want the allocation and every loop bound to come from matrixSize so there is one source of truth.

The other readability problem is the switch on the focused field index that applies a value returned from the constant calculator. The cases are 0 to 5, and the reader has to work out that 0 to 3 are the coefficient cells in row-major order and 4 and 5 are the two constants. I'll introduce named constants, idxCoeff00, idxCoeff01, idxCoeff10, idxCoeff11, idxConst0 and idxConst1, and use them as the case labels. This is the same approach the N-equation screen is taking with idxA through idxConstant, and the three-equation screen with its request-code names. They need to be final ints with constant initializers so Java accepts them as case labels. The existing requestConstant = 4 field suggests that style already compiles here. The values must stay 0 through 5 in that order, because the focus listener presumably stores these indices. I'll check where the focus index is assigned and make sure it still agrees. The -1 "no focus" case and the default stay as they are.

I'm deliberately not generalising the switch into index arithmetic. The view id arrays, such as constantViewIds with et_c1 and et_c2, are fixed to two entries, so matrixSize has to remain 2 for this screen anyway. Explicit named cases keep the mapping obvious. The array indices inside each case stay literal and should be double-checked against their labels.

A test should pin down behaviour, not structure. With each field focused in turn, a value returned from the constant calculator should land in the matching EditText and in the right slot of matrixData.coefficients or constants. A redraw should show all four coefficients and both constants formatted with the app's decimal format.